The test helper that simulates pushing up at the bottom of a list returns as soon as the touch events are dispatched. The loads it starts, and possibly an earlier load triggered by scrolling to the end, may still be in flight. Tests then check the list or toasts before the answers arrive and become flaky. The gesture should finish only after every answer it caused has been handled on the main thread.

Today the test support class has a polling `waitFor` helper that calls a Callable, sleeping 10 ms between tries. The gesture helper scrolls to the end and dispatches the down, move and up events, then returns. The app sends requests through OkHttpClientManager's shared OkHttpClient, and the answers are posted back to the main looper, so nothing guarantees they are processed when the test asserts. I reach the client's Dispatcher through the private `mOkHttpClient` field by reflection. I wait until its running count plus its queued count is zero, then idle the Robolectric main looper and check the counts again. The recheck matters because an answer reaches the main looper before its call ends. Handling that answer can also start a follow-up request.

Doing the wait once, in the shared wait-for-answers helper, covers both the scroll-triggered load and the push-triggered load. A per-screen wait would not. Because the helper throws Exception, the gesture helper must declare throws Exception, and so must the `pushUp` wrappers in PaymentRecordsTest and PropertyNewsTest. Tests should pin down that, right after a push-up, both pages of items and any toast are already visible.